AccessManager throws NullPointerExceptions in several places where a missing or cyclic value should just be tolerated. A deep user or group listing over groups that contain each other crashes instead of returning the members it found. A group-membership check crashes when a subgroup id no longer resolves. Reloading data with no running server crashes. Clearing a user's default role down to no link crashes. A failure in one counting routine is also swallowed silently. These paths should degrade cleanly so that administrators get usable results, and the counting failure should be logged.

Today `getUsers` and `getGroups`, given a group that is already in `recursionGuard`, report the recursion through `ExceptionFormatter.handle` and then return null. The comments say the caller merges the recursive result with `addAll`, so the cycle that was just detected turns into a NullPointerException one frame up. A deep listing over two groups that contain each other therefore throws instead of finishing. The fix I want is to keep the report and return an empty set of the right type. An empty set is a neutral value for `addAll`, so the walk ends at the cycle and every member collected on the way is kept.

`hasGroup` has a similar flaw. It resolves each subgroup id with `getGroupById` and passes the result straight into the recursive call. A dangling id gives null, and the recursion throws on it. The comment says `hasUser` already skips a missing subgroup. I'll do the same here: a null lookup is skipped, so a stale reference has no effect on the answer.

In `reloadData` the doc comment says the guard does not return when `Server.getServer()` is null, and the method ends by calling `server.getAcl().reloadData()`. I don't want to return early at that guard, because the dirty-marking and cache cleaning on `data` should still run. I'll only guard that final ACL call on the server being non-null, and update the doc comment to say the ACL reload is skipped. In the default-role method, the code above already handles `newRoleLink` being null, but `setDefaultRole` still calls `newRoleLink.getRoleId()` without a check. Passing null in that case clears the default role, which is what a missing link should mean. I still need to check that `setDefaultRole` accepts null.

Separately, one catch block returns 0 with only a "To do: inform administrator" note. I'll log the exception through `logger.error` with its message and stack, and keep the return value of 0 as it is. A full administrator notification is outside this change.

The test needs to pin down the cycle case end to end. On a running server, create two groups that each contain the other. Put one freshly created user in one of them. A deep `getUsers` on the other group should then return exactly one user, where today it throws. Cleanup has to delete both groups and the user in a finally block so that repeated runs don't leave data behind. The other fixes are simple null guards. They would need fixtures with dangling group ids or no server, which are harder to build, so I'll leave them to review.